Across the app, pairs of values travel through an opaque two-field holder, p5.g_2, read through its bare fields d and e. Some code also uses a separate app.result.Pair with first and second fields. Call sites like the tour overlay's card placement, the knob dial painter, the stage view model and the program import tests are hard to read, and the two pair types can't be used in place of each other. We want every such site on the standard Kotlin pair type, read through its named accessors, with layout and behaviour unchanged.

Right now the tour overlay's placement code in TourOverlay holds the card's top-left corner in a p5.g_2. It builds that from whichever placement fits first. With no spotlight the card is centred on the screen. Otherwise it tries below the spotlight, then above, then to the right, then to the left, and the side cases clamp the vertical centre with r4.s_2.g. If nothing fits, it sits at the bottom margin, or at the top margin when bottomY would fall below marginPx. Then it unboxes the coordinates from pos.d and pos.e as Numbers. The arithmetic is fine. The problem is only the container: g_2 with fields d and e says nothing about which is x and which is y, and it duplicates what kotlin.Pair already offers.

I'm moving to kotlin.Pair and not to app.result.Pair, which also exists. That type is itself being retired in SampleLibrary, so adopting it here would just make more churn. kotlin.Pair is already on the classpath since the file imports kotlin.Unit and Intrinsics. From Java it exposes getFirst() and getSecond(), which read clearly. I'm also not rewriting pos as two float locals. That would be tidier, but this pass is a mechanical type swap across many files, and keeping the shape makes each site easy to review. So in this file the change is: import kotlin.Pair, change the declared type of pos, construct with new Pair(x, y) in all six branches, and read the coordinates through getFirst() and getSecond().

Edge cases are mostly about boxing and ordering. The raw Pair autoboxes its float arguments to Float, so the existing ((Number) ...).floatValue() casts keep working unchanged. The one subtle construction is the fallback branch, where bottomY is assigned inside the conditional expression. It must still evaluate before the Pair constructor, and that holds because it is an argument. Argument order must stay x first and y second everywhere. A swap would compile silently and misplace the card. The same swap has to happen consistently in KnobDialPainter, StageViewModel, SampleLibrary and ProgramsJsonTest, plus wherever the program reader produces these pairs. A producer still building g_2 would break consumers that now cast to kotlin.Pair. I still need to search for any remaining producers of g_2 and of app.result.Pair.

For tests, ProgramsJsonTest should check that program reading yields kotlin.Pair instances with the id in first position and the patch in second. That includes a null first for an id like "Mal Id". For the overlay, a placement test should cover each branch and confirm the coordinates match the old behaviour. One case is the documented one, where the card is forced above: spotlight bottom 1700, margin 20, card 300, screen 2000. Another is the no-fit fallback on a screen shorter than the card plus two margins.